The swipe and tap handling code has small readability problems that static analysis flags. There is a redundant pair of parentheses around a square-root argument, and a local emitter variable is declared as null, then assigned later. Clean these up with no change in behaviour, so the code reads clearly and the warnings go away.

In SwipeTouchHandler, isFarEnough computes the distance with Math.sqrt wrapped around an extra set of parentheses. The value is identical without them. In the tap effect path, a ParticleEmitter local is initialised to null, then assigned from tapEffect.getEmitters().get(list) after the random index is chosen. Nothing reads it in between, so the null initialisation is dead. I want to declare it at the point of assignment. I leave the existing null check on emitter in place, since get can still return null. The variable is named distanceSq even though it holds the root, not the square. Renaming it is tempting, but I keep this pass to cosmetic changes only, so the thresholds of 100 and 20 keep the same meaning.

The same kind of cleanup belongs in the sibling files. That means redundant parentheses around getPackageName comparisons, unneeded casts and unboxing, the unused msg.what local and the unused normalScale field, and the float cast in width / 2. There is no behavioural change to test. Existing swipe and tap tests, if any, should still pass, and a build with no new warnings confirms it.